Two things go wrong in the HTTP helper. Saving a cookie also deletes stored cookies that are still valid, such as a session cookie ending within the next year, so the user's session can be lost. A request sent without parameters never hands the server's answer to its callback. Saving should drop only cookies that have really expired, and requests without parameters should get their answer like any other.

After adding the new cookie, the cookie-saving code takes the current time, moves it one year ahead and calls `clearExpired` with that date. So any cookie whose expiry falls before a year from now is dropped, including valid ones like a one-day session. The comment states this, but it is not what the store should do. The fix is to pass the current time unchanged, so only cookies that have already expired go. I keep the comment accurate: a cookie with no expiry date, like the one just added, still stays. A test should store a cookie that expires in a day, save another through `savePersistentCookieStore`, and expect two cookies in a fresh store.

In the response handler, both `onFailure` and `onSuccess` log the URL with `params.toString()`. When the caller passes null params, this throws before `onSuccess` reaches the callback. In `onFailure` it runs after the callback, but it still throws. Plain string concatenation of `params` prints "null" instead of throwing. That is less work than adding a null check at every log line. A test should post with null params and confirm the callback gets the server's answer.